The core rules test still checks helper internals on their own: the server-module init marks and the billing-info fields kept in token storage. The other suites are moving toward checks that follow what a user sees. This test should keep only the auth-token round trip and its deletion, so the suite reflects the behaviour the app is meant to guarantee rather than helper plumbing.

Today CoreRulesTest has two things I want gone. serverModuleInitMarksHoldUntilCleared marks module "104" through AppUtil, checks that "102" stays unmarked, then clears. tokenAndReceiptAreStoredEncryptedAndReadBack writes an auth token, confirms no file under the files dir holds it in plain text, and then also writes four billing fields, reads them back by index 1 to 4, deletes them and expects null. Neither the init marks nor the billing fields are something a user sees directly. This matches the rest of the cleanup: the GCM registration test, the popup test and the standalone version comparison are going, the letter-art download is folded into the item-shop detail test, and the start test now asserts that OK closes the popup.

I delete the init-mark test and cut the billing part out of the token test, renaming it tokenIsStoredEncryptedAndDeleted. The token half stays as it is: the read back, the scan of the files dir, and hasAuthToken being false after deletion. Once the billing asserts are gone, assertNull and assertTrue are probably unused here, so the imports need checking. The test should still establish that the token never appears in plain text on disk and that deleting it leaves no token behind.